The YUV drawer misbehaves when frame dimensions change. If a new frame has the same width as the current buffers but a different height, it goes undetected and the old buffers and textures are reused. Also, frames pushed through the array-based update path never get uploaded, because that path does not mark new data as pending. As a result, some frames are stale or wrong. Both update paths should handle any size change and upload the data they receive.

In YuvDrawer, both updateFromBuffers and updateFromArrays start by checking, under the lock, `isInitialized && bufferWidth != width`. Only then do they call setViewport, which marks the drawer dirty so textures are rebuilt. The existing comment even admits that a height-only change is not detected. So a stream that switches resolution while keeping the same width keeps the old plane sizes. That probably leads to a BufferOverflowException on put, or to textures drawn at the wrong height. The fix is to widen the condition to include `bufferHeight != height` in both methods. I am keeping the existing setViewport(bufferWidth, bufferHeight) call as it is. I am not adding a separate height-only path, because the existing dirty/rebuild mechanism already handles any resize. The log message still prints only the width. That is cosmetic and I'm leaving it.

The second problem is in updateFromArrays. After copying into yPlane, uPlane and vPlane, it never sets pendingUpload. The KDoc openly says pendingUpload is left unchanged. Since the draw side probably uploads only when that flag is set, array updates would never reach the GPU. I am setting pendingUpload = true after the three puts, inside the try, so it is set only when all copies succeed. I am also correcting the KDoc so it lists only the missing stack trace as the difference.

Tests should check three things. A height-only change triggers a rebuild. An array update results in an upload. An overflow leaves pendingUpload untouched.